The PayFlex cardlet admin service misbehaves when loading a card. When a command fails, the error can report the status of an earlier command that succeeded instead of the one that failed. Rejections for a bad PIN or a bad AID include the PIN itself in the exception text, which then ends up in logs and user-facing messages. A failure early in loading can leave the card channel held. The transport key and PIN are also written into shared constant command arrays that keep the last values. I want accurate errors, no PIN in messages, and no lingering state.

In the write path, the catch block reports `resp.sw()` when `resp` is non-null and `apdu_status` otherwise. That branch is misleading. When `sendAPDU` throws, `resp` is not reassigned, so a non-null `resp` probably belongs to the previous command, which succeeded. The status of the failing command is the useful one. The comment I am writing says `sendAPDU` records that status in `apdu_status`, so I will report `apdu_status` unconditionally. I should still confirm that every send in that block goes through the path that sets it.

In `loadApplet` the PIN check builds its message from `str_pin`, and so does the final else branch for a wrong AID length. Both end up as `CardServiceException` text. I will put a fixed mask in place of the PIN and keep the AID length detail, because that is what tells a caller what went wrong. The PIN check itself stays as it is: null, or longer than 8 bytes. Only AIDs of exactly 8 bytes proceed to loading.

For the channel, the finally block near the file write releases the channel that `setupCardletAdmin` allocated. That release probably only runs once `createPayFlexFS` is reached. If something throws earlier inside the try in `loadApplet`, the catch rethrows while the channel is still held. I will release it in that catch, but only when `getCardChannel()` is non-null. That guard matters because a failure coming out of `createPayFlexFS` has already been cleaned up by its own finally, and releasing twice must not happen. The message format "Unable to load PayFlex card " plus the cause stays the same.

`verifyTransportKeyAPDU` and `writePinFileAPDU` currently copy their input straight into `PayFlexConstants.verifyTransportKey` and `PayFlexConstants.writePinFile`. Every later caller therefore sees the last key or PIN written, and two concurrent loads would overwrite each other's command bytes. Cloning the constant and filling the copy is the smallest fix. I am not changing the offsets of 5 and 6. I am also not adding a length check, so an input that is too long still makes `arraycopy` throw, as the javadoc says. I will update both javadocs to describe the copy.

Tests should cover two things. First, calling `loadApplet` with a two-byte AID and a hex PIN should produce a message that contains "AID Length 2" and does not contain the PIN string. Second, the PayFlexConstants arrays should be unchanged after building an APDU. If feasible, a test should also check that a failed load leaves the channel free, so that a following service call on the same card is not blocked.